The generated binding classes in com.melmelix.client.databinding, including GuideFiltrateBinding for layout/activity_guide_filtrate_0, refer to the data binding base class and its members by unclear single-letter names: a base class m, a nested type m.b, a component type d, and methods such as a, b, c and e. This makes the classes hard to read and check. They should use the data binding library's own names, ViewDataBinding and DataBindingComponent among them. Every binding class should be updated together, with behaviour unchanged: the same slots, casts, tag checks and rebind scheduling.

Today GuideFiltrateBinding extends android.databinding.m. It keeps its includes in an m.b and takes a d in both the constructor and the static bind. The constructor calls a(bindingComponent, root, 6, includes, viewsWithIds) to get the six slots and later calls a(root) on the root. It overrides c() to report pending work and b() to run the bindings, and it calls e() to schedule a rebind. The same letter means different things depending on the arguments. In EvaluateBinding, b(this.titleBar) registers a child binding, while the overridden b() executes bindings. Reading any of these classes means keeping a private decoder in my head, and the comments have to explain what each letter does.

I am replacing these names with the library's: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The other classes also use setContainedBinding, IncludedLayouts.setIncludes and, on children, invalidateAll. I could leave the letters and add comments, or wrap them in helpers inside each binding. Either way the mismatch with the base type stays. Renaming the references directly keeps each class a plain subclass, and the @Override annotations still let the compiler confirm that hasPendingBindings and executeBindings really override something.

The base type is shared, so this cannot stop at one file. GoodInfoBinding, EvaluateBinding, DataPriceBinding and probably every other class in the package need the same renames in the same change. Otherwise some classes will reference names the rest no longer use. Comments that mention a() or b(...), like the ones in GoodInfoBinding and EvaluateBinding, need rewording too. Child calls need care as well: titleBar.c() becomes titleBar.hasPendingBindings(), and titleBar.markDirty() becomes titleBar.invalidateAll(). GuideFiltrateBinding has no child binding, so none of that applies here.

A test should pin down that nothing behaves differently. Inflating activity_guide_filtrate_0 should still fill rootLayout, screenRecycler, resetText and confirmText with the expected types, and should still clear the root's tag. hasPendingBindings should be true right after construction and false once the pending bindings are executed. bind on a view with a different tag should still throw a RuntimeException whose message starts with "view tag isn't correct on view:".